On the "my data" screen, the house top-three and customer top-three figures are not filled in when the mark data or source data holds exactly three entries. The previous values stay on screen, so stale or empty numbers appear even though there is just enough data to rank. Exactly three entries should populate all three slots.

In MyDataViewModel, the block that reads dataCountBean.getMarkData() sets houseTopFirst, houseTopFirstStr and the other top-three fields only when the list size is strictly greater than three. When it is not, those observables keep whatever they held before. The source-data block for customerTopFirst and its siblings uses the same strict check. A list of exactly three entries is the smallest one that can fill every slot, yet it is skipped. This is an off-by-one in the bound, not a missing feature. The code reads indices 0 through 2, so three elements are enough for those reads.

I'll change both checks to at-least-three and update the comments that describe the rule, so house and customer stay consistent. I'll keep the "otherwise keep earlier values" behaviour for shorter lists as it is. Rewriting how one or two entries are shown would be a separate decision. A test should pin down that three entries populate all the top-three fields for both marks and sources, and that two entries still leave the earlier values in place.